Announcements from the server can include a QR code address for steering players to their phones. The QR view manager has no way to accept that address, so the QR code cannot show it. The QR view should display the URL the announcement sends.

QrViewManager is a singleton reached through getInstance(), and it keeps the QR target in the field originalUrl. Nothing outside the class can set that field, so an announcement that carries its own guide-to-phone QR address has nowhere to deliver it. The smallest fix is a public setter on the instance that assigns originalUrl. I am choosing a plain setter over a new getInstance overload or a constructor argument because the instance is already built and callers already go through getInstance(). I still need to check whether the view regenerates the QR bitmap when the URL changes after it is shown, and how a null or empty URL is handled.

UMEvent also moves to com.lordalia.ysdk.business, so the import in this class has to follow. The announcement caller lives in another file and has to be wired to call the new setter. A test should confirm that after the setter runs, the generated QR code encodes the announcement's URL.